FeatureAdapter posts its scroll-state events through an opaque `c3.c` handle with calls like `c.b().f(...)`, which is unreadable. It should go through the named EventBus API so the event flow can be traced, kept consistent with the other home screens, and maintained.

When the feature list's RecyclerView changes scroll state, the scroll listener in FeatureAdapter wraps the new state in an EventBroadcast tagged 115. It publishes that through `c.b().f(...)` from the `c3.c` import. The name tells nothing. It is probably the default bus and its post method, but it is unclear. AllListFragment uses the same pattern for tag 116, and that is being moved to `org.greenrobot.eventbus.EventBus` in the same pass. So the sensible choice is to do the same here, `EventBus.getDefault().post(...)`, rather than wrap or alias the odd handle.

Behaviour must not change. Same tag, same payload, posted only from onScrollStateChanged, after the super call. The other scroll callback stays as it is. I should check that the `c3` handle really resolves to the default greenrobot instance, or subscribers listening for 115 would stop hearing it. A test could scroll the list and assert that a subscriber on the default bus receives an EventBroadcast with 115 and the new state.